The DisplayUtil helper class has several aliases for the same operation. randomIndex can also be called as randomInt or pickAnswerMode. createOrder can be called as shuffledIndices. pickOtherIndices can be called as pickDistractors. The bitmap decoder has both decodeBitmap and loadScaledBitmap. getSound has getSoundState and getSoundMode. showResultDialog has showFeedback. Because of this, different screens call different names for the same thing, which makes the code harder to read, search and change safely. Each operation should be exposed under a single name, and every caller should use that name, with behaviour unchanged.

Right now DisplayUtil has one real body for each operation and one or two thin wrappers that just forward to it. randomInt and pickAnswerMode return randomIndex(n). shuffledIndices returns createOrder(n). pickDistractors forwards to pickOtherIndices. getSoundState and getSoundMode return getSound(). showFeedback returns showResultDialog(right). The bitmap case runs the other way: decodeBitmap holds the sampling logic, and loadScaledBitmap is the wrapper. The screens pick these names more or less at random. QuizScreen uses shuffledIndices and pickDistractors, MemoryGameScreen uses randomInt and decodeBitmap, and ImageQuizScreen uses pickAnswerMode and getSoundMode. So one concept shows up under several names.

I keep the names that describe the result: randomIndex, createOrder, pickOtherIndices, getSound and showResultDialog. For the decoder I keep loadScaledBitmap, because it says what the caller gets back. I move the power-of-two sampling body under that name instead of keeping a forwarder. I could instead mark the aliases deprecated and leave them in place, but that keeps the ambiguity alive. Every caller lives inside this app, so deleting them outright is cheap, and the compiler will point to every call site that is left.

All the removed methods simply forwarded with the same arguments, so behaviour should not change. In particular, getSound still reads "sound" with a default of 1. Every caller has to switch over: QuizScreen, MemoryGameScreen and ImageQuizScreen, and probably other screens that still call showFeedback, getSoundState or decodeBitmap. The next compile will reveal those. There is little behaviour to test here. A small check that loadScaledBitmap still returns a bitmap for a known drawable, and that createOrder(n) returns each value from 0 to n-1 exactly once, would be enough to confirm the helpers that remain.